The payment test helper can drive the gateway screens in only one way: it taps a UPI handler and pays by UPI ID, starting from the postpaid checkout. The other checkouts, started from bill summary, quick-pay search and the advance-rental OTP screen, also need tests. Those tests must pay by net banking (NEFT/RTGS through the bank page), pay in a UPI app that returns a status, and retry bad UPI IDs. The helper must support these flows and stay reliable when a test never waits for the screens to finish, or when the gateway has already been called before the screens open.

Today the helper waits for the checkout to start the gateway and builds PaymentActivity from that request. Only after setup does it register itself on EventBus. It is ready once the first view holder of the UPI handler list exists. Its one action taps a handler tile, types the ID and taps Pay. untilFinished steps the main looper in 5 s chunks, up to 60 times, and waits each time until its count of gateway answers equals gatewayCalls(). It unregisters from EventBus at the end. returnToCheckout checks that the gateway is finishing, using an awkward assertNotNull, and hands the result back.

The new tests break several of these assumptions. A bill-summary test pays by net banking and goes straight to returnToCheckout without calling untilFinished, so the unregister would never run and the helper would stay on the bus into the next test. I will move the unregister into returnToCheckout, which every flow ends with, and use a plain assertTrue on isFinishing(). Registering only after setup is also a race: PaymentActivity probably starts talking to the gateway while it is being created, and an answer posted then would be lost. That would leave answers behind gatewayCalls() forever. So I will register before buildActivity. I will also record gatewayCalls() at that point as a baseline and compare answers against the calls made since then. That way calls made by the checkout or earlier steps do not count.

Waiting on a UPI list holder assumes the UPI list is what first appears. With more modes in play, the better signal is the "UPI" fragment existing and being resumed. The NEFT path uses the same check with the "NEFT" tag after its mode button is tapped. Holders can appear late, so I will add a small helper that waits for the holder at a position in a list and returns its item view. Both UPI flows will use it.

For net banking, the flow taps the NEFT mode and waits for its fragment. It then taps the same Pay button id used by UPI, which still needs a check against the layout, and picks up the started activity. I could stub the bank page with a made-up result. Instead I will really build WebViewActivity from that intent, wait until it finishes, and feed its result code and intent back to the gateway. That exercises the real page-to-gateway handoff. The bank controller is then torn down. For UPI apps, the flow taps the apps button and then the first app tile. It answers the started intent with RESULT_OK and a "Status" extra, and returns the intent so a test can check what was sent to the app.

Edge case: after a failed UPI ID attempt, or after switching to apps, the UPI handler list may be hidden. Before tapping a tile, the UPI-ID flow will tap the VPA button if the list is not visible. The quick-pay test depends on this because it retries bad IDs in a row. One more thing: signedInAs is now used by checkouts other than the postpaid main screen, so its comment should say so. I will also import TextView and RuntimeEnvironment rather than writing them fully qualified.

The tests should pin down several things. A bill-summary net-banking payment is recorded as SUCCESS with its source and clears the outstanding amount. A bad UPI ID shows the VPA toast and never reaches VPAValidation. And returnToCheckout fails clearly when the screens have not finished.